The scheduled-order comments screen does not build against the standard AndroidX RecyclerView. Its layout manager is created without a Context, and its hours helper relies on a CommonHelper seconds conversion that no longer fits. It should compile and behave as before: chat-style reversed list, same hours arithmetic.

Today the comments list builds its layout manager with `new LinearLayoutManager(1, true)`. Real AndroidX has no such constructor: it needs a Context first. The sibling fragments (`FragmentDelayed`, `FragmentFeature`, `VMSListFragment`) get the same fix, passing `mContext`. The chat behaviour stays unchanged: orientation 1 is vertical, and `true` reverses the layout so items stack from the bottom. `mContext` is already passed to `ChatMessageAdapter` right beside it, so it is the obvious Context to use.

`hours()` calls `CommonHelper.toSeconds(duration, 3600d)` into a `Double`. I am switching to `CommonHelper.parseScaledRounded` with the same multiplier and casting the result to double, so the days and hours arithmetic below can stay as it is. That helper probably returns an integral value that is already rounded, so a fractional second may round rather than truncate. The existing comment that names `toSeconds` will then be stale, and I should update it. I still need to check how `parseScaledRounded` handles empty or unparseable strings. A test should pin "2.5" hours to 2 and "25" to 25, and confirm the list still renders reversed.